The home topic list currently shows topics oldest first, so the earliest topic heads the list and the newest only appears after loading more. Topics should be listed newest first, so current promotions appear at the top. Tapping a row must still open that topic's details.

The topic test in HomeTopicJobsTest opens the subject tab and waits for 10 rows in topic_rv. It then expects "年货节：进口零食低至五折" in row 1. After clicking row 11 to load the next page, it expects "元旦家宴食材专场" there. Tapping row 1 is expected to start NewsDetailActivity with subjectId 1 and TypeClass 2. That is ascending order by id. Once the topics are served newest first, those expectations are reversed: "元旦家宴食材专场" leads the list, and the first row should carry subjectId 11.

I am changing the ordering where topics are produced, probably in the backend's topic query, which still needs a look. I am not re-sorting in the adapter, because that would break paging: each page would be sorted on its own, and the pages would not be globally ordered. The paging boundary is the edge case here. The first page holds 10 topics, and loading more should add exactly one more, the oldest, making 11 data rows. The test should pin down three things: the first row's name, the name at row 11 after the next page loads, and that the first row's subjectId is 11 while TypeClass stays 2.